Logging in the karaoke screens (the song-tab fragment, the settings fragment, the mode fragment and the countdown dialog) goes through a method on an oddly named class that lives in a Play Core asset-pack package. That library is not part of our own code, so where our debug output goes, and whether it keeps working, is outside our control. I want all of these screens to log through the app's own logging utility and keep every message text as it is. The song-tab and settings views should also be inflated from an explicitly named layout resource.

Right now every debug line in KaraokeSelectSongTapFragment calls com.google.android.play.core.assetpacks.d_2.o(TAG, ...), written out in full at each call site. That covers the four tab click handlers, onViewCreated, the selectedCategory observer, and the four show…Fragment helpers. It is unclear what d_2.o actually does or why a Play Core asset-pack class is our logger. The same pattern shows up in KaraokeSettingFragment and CountdownDialog. KaraokeModeFragment imports d_2 and calls it as d_2.o. So a logging concern depends on an external library's internals and not on anything we own.

The fix is to send each of these calls to com.skt.jumpvr.util.LogUtil.logDebug with the same TAG and the same message string. Keeping the messages byte-for-byte identical matters, because anyone filtering logcat by "[onLatestClicked]" or "[Observe][selectedCategory]" should see no difference. I'll follow each file's existing style and not restyle it at the same time. In the fragments and the dialog the calls stay fully qualified inline. In KaraokeModeFragment I swap the d_2 import for LogUtil and call it unqualified. Hoisting an import into every file would also work, but it would enlarge the edit for no behavioural gain.

The second part is view inflation. The tab fragment currently calls KaraokeSelectSongTabBinding.inflate(inflater, container, false). The settings fragment does the same with KaraokeSettingBinding. I'm moving both to DataBindingUtil.inflate with an explicit layout id: R.layout.karaoke_song_list_layout for the tab fragment and R.layout.karaoke_setting_layout for settings. This adds the androidx.databinding.DataBindingUtil import to each file. The rest of onCreateView stays as it is: lifecycleOwner is set to the fragment, setListener(clickListener) is bound, and binding.root is returned.

The risk is a mismatch between the layout id and the binding class. DataBindingUtil.inflate is generic, so a layout whose generated binding is not KaraokeSelectSongTabBinding would compile but fail when the view is created. The name karaoke_song_list_layout does not obviously line up with a binding called KaraokeSelectSongTabBinding, so I still need to check which layout actually generates that class. I'll do the same check for karaoke_setting_layout and KaraokeSettingBinding. I also need to confirm R resolves in both files, most likely through an existing import.

Everything else here is left alone. That includes how the category values 0 to 3 map to tabs, the fallback to popular when the stored value is 0 or below, the null throw in onViewCreated, and the reuse of child fragment instances. Other files probably call d_2.o as well. I'll search the project for every reference and convert them in one pass, so nothing still depends on that class. LogUtil.logDebug must exist with a (String, String) signature that is callable from both Kotlin and Java, since CountdownDialog is Java.

For tests, the main thing to pin down is that each fragment's onCreateView inflates without a class-cast failure and returns a root with the listener bound. Launching KaraokeSelectSongTapFragment in a fragment scenario inside an activity that supplies KaraokeViewModel, with selectedCategory preset, would cover inflation and the observer path together. Clicking a tab should still post the matching category value. If LogUtil can be observed in tests, one check that a click produces the unchanged "[onPopularClicked]" message would confirm that the reroute keeps the log text.